When the photo coming back to the preview screen cannot be read, the app misbehaves instead of letting the user try again. This happens with a gallery file that is not really an image, or with a camera app that leaves its output file empty. A second problem: if the system ends the process while the camera app is in front, the photo taken there is lost when the screen comes back. An unreadable pick should only show "Image Not Supported" and leave the screen open. A photo taken across a process restart should still be saved and open the hub. The tests should cover both cases.

Today Preview_Activity.onActivityResult does its work only when the result is RESULT_OK. It clears selectedImagePath, then either reads the camera file at mcameraimagepath or reads the gallery Uri, and saves the result as "MyImage" before moving on to the hub. Nothing guards the decoding step. An empty or broken file probably ends in an IOException that Kotlin lets escape, so the screen does not survive a bad pick. The camera path has its own gap. mcameraimagepath is only a field, so a screen rebuilt after the process dies starts with it null, and the capture result has nowhere to look.

For the bad image, I'm wrapping the whole RESULT_OK branch in a try that catches IOException. The catch prints the trace and shows an "Image Not Supported" toast. I could check the file length before decoding instead, but that would only handle the empty case. One catch covers empty, corrupt and unreadable input the same way. Because the activity is not finished on that path, the user can pick again straight away.

For the process restart, I'm writing mcameraimagepath into the instance state in onSaveInstanceState under the key "mcameraimagepath". onCreate reads it back from savedInstanceState. I'm not persisting it anywhere longer-lived, because the path only matters for the lifetime of this one capture. The saved-state bundle is exactly what the system hands back when it rebuilds the screen to deliver the result.

In PhotoPickTest, I'm splitting the existing pick helper. pick still delivers a result through the shadow, and a new saved helper holds the part that waits for isFinishing, loads "MyImage" and checks its width. The restored screen needs only that second half: it never started the capture intent itself, so receiveResult on its shadow has nothing to match. There the test calls onActivityResult directly with getREQUEST_IMAGE_CAPTURE() and RESULT_OK, as the system would.

The gallery case first creates a zero-byte empty.png in the cache directory and delivers it. The test then asserts the latest toast reads "Image Not Supported" and that the gallery screen is not finishing. It taps the gallery button again, takes the fresh chooser intent, and finishes with the real 1600-wide photo. That proves the screen is still usable after the failure. The camera case delivers RESULT_OK with null data while the provider-backed output file is still empty, and checks the same toast and that the screen is still open. Only then does the test write the photo to getMcameraimagepath().

To simulate the process ending, the test keeps the ActivityController. It pauses, saves state into a Bundle, stops and destroys. Then it builds a new Preview_Activity with setup(state) and expects the photo to be saved at width 1600 from there. The new imports are assertTrue (for createNewFile), Bundle, ActivityController and ShadowToast. One thing to watch is ordering: each toast assertion has to come before the next delivery, so the latest toast really belongs to the failing pick. I should also confirm that the empty file really does surface as an IOException in the decoding code rather than as some other exception, or the test will expose that.